The observable value base class guards every accessor with an assertion flag whose name begins with a dollar sign. That form is meant for generated names, not hand-written fields, and it would probably collide with the compiler's own hidden field if anyone wrote a plain `assert` statement in this class, which sibling classes already do. Please give the flag an ordinary name. Assertion behaviour must stay exactly as it is: the same checks, the same errors when assertions are on, and nothing checked when they are off.

Every method in this class opens with one or more guards of the form "if the assertions-disabled flag is false and some condition fails, throw AssertionError". The flag is a static final boolean computed once when the class loads, from `!AbstractObservableValue4.class.desiredAssertionStatus()`. The guards cover accessibility through `isAccessible()`, double disposal and listener registration after disposal through `Assertions8.check(!isDisposed())`, non-null listeners, the float range [0, 1] in `applyFloatValue`, and the presence of the listener maps in the remove methods.

The flag is named `$assertionsDisabled`. That name is legal Java, but the language reserves the dollar sign for mechanically generated names. It is also the name javac gives the hidden field it creates for a class that uses `assert` statements. Other classes that change alongside this one, such as the abstract observable and the clip slot data, use plain `assert` statements. If someone later adds one here, the compiler probably refuses because its own field conflicts with the declared one. Under that name the flag also looks generated, so a reader may not see that it is hand-written and that the whole class depends on it.

The fix I choose is to rename the field to `assertionsDisabled` and update every guard that reads it. The initialiser stays the same, so it is still true exactly when assertions are disabled for this class, and every guard keeps its condition and its `throw new AssertionError()`. The other route is to turn every guard into a plain `assert`, as the neighbouring classes do. That touches every method body and mixes a style change into what should be a pure rename. Once the field no longer uses the reserved name, plain `assert` statements can be added here later without a clash, so the rename does not rule out that conversion.

Some edge cases matter because they depend on the flag being read the same way. `applyEnumValue` asserts the value is non-null. With assertions off, a null passes the guard and then fails in the `equals` call. `applyFloatValue` asserts the range, but `setFloatValue` clamps first, so only direct callers of the apply method can store an out-of-range value, and only when assertions are off. `removeEnumListener` asserts the map exists but still checks for null, so it stays harmless with assertions off. None of these change, because only the identifier changes.

The field has package access, so another class in the same package may read `AbstractObservableValue4.$assertionsDisabled` by name. I still need to search for that, and for any reflective lookup by the string, and update them too. Subclasses that read the inherited flag directly in their own guards would also stop compiling until they use the new name. I also need to check whether other classes declare the same dollar-sign flag. The same problem would apply to them, but I would handle them as their own renames.

A test should pin down that behaviour is unchanged. With assertions enabled, disposing twice, adding a null listener, and calling `applyFloatValue` with 1.5 should each throw AssertionError. With assertions disabled, `setFloatValue(1.7f)` should still store 1.0. Removing a listener that was never added should complete quietly when assertions are disabled. A compile check matters too: once a plain `assert` is added to this class, it should build.